The splash request test still sets a load count on the request info and expects it as a request parameter. Splash requests should not carry a load count, so the test needs to stop requiring it and keep checking the remaining parameters.

The test builds a SplashRequestInfo with page index, load count, session id, width and height. It then checks the resulting parameter map. Alongside user id, placement id, the MD5 of the app id plus "key9", the session id under RequestParams.KEY_I, and the size string, it asserts that the adj-built key maps to "3". Splash requests are not meant to send a load count, so that assertion pins behaviour we do not want. Calling setLoadNum on the info object only exists to feed that assertion.

Nothing in production code changes here, so I am only touching this test. I am dropping both the setLoadNum(3) call and the assertEquals for "3". Keeping the setter but asserting the key is absent is another option. It would tie the test to a setter the splash path probably should not rely on, so I am removing both. The other assertions stay as they are, including the check that an empty placement id is left out. I still need to check that SplashRequestInfo and the request builder compile and behave the same without that setter call.